When GzydglTimeConnection runs in its offline/demo branch, it processes the canned year, term and week JSON but then never finishes. The thread should end once that sample data is handled, instead of hanging and holding onto resources.

GzydglTimeConnection extends Thread, and in one branch it skips the real request, builds a hardcoded JSON string into _rev (xnlist, xqlist, zclist, lxlist) and passes it to process. After that branch, run falls through to Looper.loop(). In this path nothing probably ever quits the looper, so the thread blocks in loop() forever. Each time the time data is loaded this way, another thread is probably left parked. The request path most likely quits the looper from its response handling, though I still need to check that.

The simplest fix is to call Looper.myLooper().quit() right after process(_rev) in this branch. Calling quit before loop() is fine: loop() sees the quit and returns at once, and run ends. This assumes Looper.prepare() runs earlier in run; I need to confirm that, or myLooper() returns null. If process posts messages to this looper, quit drops them, so it is worth checking that process hands its work to another handler. A test should confirm that the thread ends (isAlive becomes false) after the sample data is processed.